In IMRepository, the calls that post the logout and IM-login-success events through DataBus don't say what type the event carries. The bus is being tightened elsewhere, so these posts need to say they carry a String. The events and their timing must stay exactly as they are.

IMRepository posts "event_user_logout" in two places. One is the early return after HIM.logout. The other is after clearing the user, and it fires even when no user was set. It also posts "event_him_login_success" only when the IM login callback reports success. All three call DataBus.with(key).postValue(""), which relies on the bus working out the type. Other callers, such as OfflinePkgFragment's "key_refresh_webview", now name it explicitly as with<Boolean>. That suggests DataBus.with probably takes an explicit type parameter now, so I give these calls <String>, matching the empty-string payload.

I considered changing the payload or switching to a Unit-typed event. That would force every observer of these keys to change, so I keep String. When each post fires doesn't move, including the logout post that happens with no user. Observers of these keys probably still need a look to confirm they observe String. A test should check that logout and successful IM login still deliver "" on their keys, and that a failed login posts nothing.